The result handlers for the enhance screens publish their outcomes through a LiveData method called `i`. The name is unclear, so it is hard to tell how these updates reach observers, including when a network callback finishes off the main thread. Results, error codes, loading state and lists should go to their LiveData through the standard, clearly named publishing path. Observers should keep receiving the same values under the same conditions, and the code should say plainly how each update is delivered.

In this handler, several branches of the callback push their result into a field on `EnhanceResultViewModel` by calling `.i(...)`. That covers `filterResult`, `fittingResult`, `enhanceResult`, `loading` and `enhanceList`. I can't tell from the name what `i` does, so I can't tell which thread the assignment happens on. These callbacks come from network requests and polling, so they probably arrive on a worker thread. `postValue` is the LiveData call meant for that case: it is allowed from any thread and hands the value to the main thread. I'm choosing it over `setValue` because `setValue` would fail if a callback lands off the main thread.

The conditions around each call stay the same. `enhanceResult` still receives only nonzero error codes. `loading` still gets `true` only in the credit-shortage branch, where `errorCode == 0`; other codes still show the server message as a toast. One side effect needs care: `postValue` merges updates that arrive before the main thread runs, so only the last one is delivered. Two quick error codes in a row could reach the observer as one. I think that is acceptable for state fields, but I should check the observers of `enhanceResult`.

The same `.i(...)` pattern appears in other callbacks, such as the task-processing, Sora, wardrobe, reward and AI filter handlers, and in the feedback activity. I'll convert those in the same pass. Any leftover call, like `bannerResult` in the AI filter callback, still needs a look. A test should fire each callback branch from a background thread and check that the observer gets the expected value on the main thread. It should also confirm that an `errorCode` of 0 never reaches `enhanceResult`.